The gallery adapter and several screens produce compiler warnings because they use raw ArrayList constructors and carry casts that are no longer needed. These include casts on findViewById results, casts on elements taken from already-typed lists, and explicit boxing of the position integer. The warnings bury real problems in the build output, and the extra casts make the code harder to read. I want these files to compile cleanly with no change in behavior.

In GalleryAdapter, the items field and the list built in getSelectedItems are created with a raw new ArrayList(). Each one is assigned to an ArrayList<ImageItem>, so this compiles only with an unchecked warning. Using the diamond lets the compiler infer the element type and removes the warning. In getView, the ImageView casts on findViewById are probably redundant, because the generic findViewById infers its return type from the target field. That still needs a check: holder.thumbnail and holder.selectedMark must be declared as ImageView, and the compile SDK must be new enough to provide the generic signature. The Integer.valueOf(position) passed to setTag can become a plain position, since autoboxing yields the same Integer object.

The same cleanup applies to the other classes that share the pattern. That covers the raw lists in the photo list and picker screens, the casts to String and ImageItem when reading from typed lists, and the view casts in the filter and menu activities. In the photo list screen, an empty list is assigned to photoPaths and then overwritten straight away by loadPhotoPaths, so that dead assignment can go along with its comment. None of this should change runtime behavior. The check is that the project builds without the unchecked and redundant-cast warnings, and that the existing behavior stays the same: selection through getSelectedItems still works, and the thumbnails still show their position tags.